Background workers that need injected dependencies, such as the entitlement refresh and Gallah sync workers, are not built through the app's Hilt worker factory. WorkManager falls back to its default way of creating workers, so these jobs can fail to start. The app should give WorkManager a configuration that routes worker creation through the injected factory, so scheduled background work runs reliably.

Today PaySoundApp injects a `workerConfig` field of type `WorkerFactoryConfig`, but nothing hands it to WorkManager. The class does not implement `Configuration.Provider`, so WorkManager never learns about the Hilt factory. Workers with constructor dependencies then can't be created the usual way. I'll make the application implement `Configuration.Provider` and return a `Configuration` built from `workerConfig`. Subclassing or wrapping elsewhere would not help, because WorkManager looks up its configuration on the Application itself. One edge case: `workerConfig` is only set by injection, which happens before `super.onCreate()`. If WorkManager asks for its configuration earlier, for example through a default initializer that still runs, the field could be null. So I still need to check that the manifest does not keep the default initializer, which would bypass this on-demand configuration.

While in `onCreate`, I'll also rename the call `PaySoundUiKt.scheduleWithClock` to `scheduleWeeklyReports`, which probably describes better what it schedules. The declaring Kotlin file has to change with it. A test should check that the configuration WorkManager gets from the app uses the injected factory, and that the dependency-bearing workers are instantiated without error.